The widget layout picker fragment builds its grid and the surrounding layout with raw numbers for gravity and layout sizes: 17 for centering and -1 for filling the parent. Readers have to know framework internals to see what these values mean. Related widget code has the same problem with result codes, colors, PendingIntent flags and span flags. The values should read as named framework constants, with behavior left exactly as it is.

In WidgetLayoutFragment the view is built in code. The GridView and the wrapping LinearLayout each call setGravity(17) and get LinearLayout.LayoutParams(-1, -1). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT. Replacing them with these constants changes nothing at runtime, because they are compile-time constants with identical values. The only addition the file needs is an import of android.view.Gravity, since ViewGroup is already imported.

I could move the layout into XML instead, but that is a bigger change and would risk subtle differences in padding and spacing. A literal substitution keeps the padding, horizontal spacing, two columns and adapter exactly as they are. I'm doing the same cleanup next to this file. In the config activity, setResult(0) becomes RESULT_CANCELED. In the 4x2 widget, 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK. In the provider, 0x08000000 becomes PendingIntent.FLAG_UPDATE_CURRENT and span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Each of those files needs its import checked. No new tests are needed beyond confirming that the build succeeds and the picker still appears centered and full-size.